Several imports in this reward-video callback point at packages that do not match where the classes really live. Intrinsics and Continuation should come from the kotlin packages, and the tracking helper is under a different class name. The file needs to compile and resolve correctly, along with the other callers that share these imports.

RewardVideoCallback imports Intrinsics from ad.bidding and Continuation from a bare coroutines package. It calls CleanUtils.trackKeyAction(5L) when a rewarded ad closes. The class probably can't resolve these names. The runtime helpers belong in kotlin.jvm.internal and kotlin.coroutines, and the app.net utility class is JunkSizeUtils, not CleanUtils. I'll fix the import lines and the one call site. The behaviour stays as it is: a rewarded close still tracks key action 5 and resumes the continuation with getEcpm(), and a non-rewarded close resumes with 0.0.

The same wrong imports appear in the handler binders, the withdraw and settings UI, and OfferCacheManager, so those change with it. I'm not adding an alias or a wrapper class under the old name. That would leave two names for one helper. Once everything compiles, a test should check both outcomes: the eCPM value on a rewarded close and 0.0 otherwise.